In the up/down ratio calculation of UpDownVolumeRatio, the two accumulators are called m_UV and m_DV. The m_ prefix suggests they are fields when they are locals, and the "V" suggests volume, yet they sum close-price differences. Anyone reading or changing the indicator is likely to misread what is being added up. Please give them names that say what they actually hold, without changing any computed values.

Right now the method declares two locals, m_UV and m_DV. For each index from period onward it walks a window of bars and compares m_arrData[3] of adjacent bars. A rise goes into m_UV. Otherwise the drop goes into m_DV, so an equal pair adds 0 there. It then stores m_UV*100 divided by (m_UV + m_DV) in udvRatio, or takes the else path when that sum is 0, and resets both to zero. The names are the only problem. The field-style prefix misleads, and "volume" is wrong because these are price-movement totals. So I'm renaming them to upSum and downSum. That matches the existing "up moves as a percent of all movement" comment, and it stays short enough for the arithmetic lines.

This is purely a rename. Arithmetic, loop bounds, the -1E20 fill for the first period entries, the zero-denominator branch and the resets all stay the same. I'm also not removing the redundant resets inside the first loop, since that isn't part of this change. The class name keeps its "Volume" wording. Renaming it would reach past this method and probably affect other code, so that needs a separate look. Existing tests or reference outputs should give identical results. A check worth keeping pins the documented case, where up 3 and down 1 give 75, and a flat window, which takes the zero branch.